The QR orders overlay looks wrong after it is detached and reattached, for example when the view is recycled or the screen is rebuilt. Its dim background is gone, it can stay partly faded, and the icon can keep a leftover scale. On reattach the overlay should look the same as it did the first time it appeared.

Right now onDetachedFromWindow clears the background with setBackground(null) and cancels any running animation. onAttachedToWindow only calls updateOverlay and never puts the background back, so a reattached overlay has no dim backdrop. Cancelling the animation mid-fade can also leave alpha somewhere between values. The badge reset path sets the badge's alpha and scale before animateIn, but it leaves the icon untouched. An icon that was animating when it was interrupted therefore keeps whatever scale it had.

I'll restore the semi-transparent black background (alpha 130) when the view attaches. I prefer that to dropping the clear in detach, because releasing the background while detached is probably intentional. In detach, after cancelling, I'll set alpha to 1 if shown is true so a cancelled fade-in doesn't leave the overlay stuck translucent. In the badge reset I'll set the icon's scale back to 1 alongside the badge values. A test should detach mid-animation, reattach, and check the background, that alpha is 1 when shown, and that the icon scale is 1 after the reset path runs.